When ThroughputConfig is read back from the SDK, provisionedReadCapacityUnits and provisionedWriteCapacityUnits pass the raw SDK value through where an Optional[CapacityUnit] is expected. Both should come back as proper CapacityUnit values, so the wrapper's types line up with the declared fields.

Today the Wrapper in ThroughputConfig builds both optional capacity-unit fields with optionalFromNullable(...).map(value => value). That handles null correctly, since a null from the SDK becomes Absent. But the identity map hands back the raw SDK value and relies on it being accepted as CapacityUnit. If CapacityUnit is probably a distinct wrapped primitive type rather than a plain alias, that assumption does not hold. The fix is to build it explicitly with CapacityUnit(value) inside the map. Other wrappers are moving to the same style, for example primitives.BorrowLimit(value), NextToken(value) and MaxResults(value.intValue()). I'd rather construct the value explicitly than use a type ascription, which only works while the type is a plain alias.

Null handling does not change, because the map runs only on a present value, so the Integer is never touched when it is null. The throughputMode line already wraps its value and stays as it is. I still need to check whether the builder side (buildAwsValue) unwraps CapacityUnit the same way. A test should check three things: a null SDK field yields Absent, a set value round-trips through wrap and asEditable, and read and write each map to their own field.